Recommendation feed screens each declare their content page under a different method name and sit on different base classes. Presenter code therefore cannot ask every view "which page are you?" the same way. InterestedRecomFragment should report INTERESTED_RECOM through the shared page contract like its sibling feeds.

InterestedRecomFragment currently extends BaseFeedFragment and overrides getPageType() to return ListPresenterRegistry.ContentPage.INTERESTED_RECOM. Sibling screens use other names for the same idea: getContentPage() in SelectRecomFragment, CategoryFragment, CommentMenuFragment and ByReferrerFragment, and getContentType() in MediaPickerActivity. A presenter registry that routes by page then has to know each class's naming. The unification settles on getPage() and a RecomFragment base for the feed fragments. I am following that, not keeping BaseFeedFragment with an alias method, because an alias would leave two names alive. This fragment already imports from ListPresenterRegistry, so only the base class and the method name change. The INTERESTED_RECOM value and the View.OnClickListener and InterestedRecomView interfaces stay as they are.

The class javadoc still says layout and loading come from BaseFeedFragment and probably needs updating. I also need to check that InterestedRecomView and RecomFragment declare getPage() so the @Override compiles, and that anything still calling getPageType() is updated. A test should check that getPage() returns INTERESTED_RECOM and that the presenter resolves this fragment to that page.